The thread-composing screen still opens the group-choice and topic-list pages through the old, inconsistently named navigator entry points. The forum navigation is being renamed to one consistent forum-specific naming. This screen must follow it so it keeps compiling and opening the same pages.

Right now this screen calls PageNavigator.openThreadChoiceGroupPage when the user moves on to pick a group. It passes the built ThreadEntity, the image list, the topic id (or "" when no topic is set) and the group. Both the add-topic layout and the topic-info layout call openTopicListPage with REQUEST_PICK_TOPIC and true. The navigator's forum pages are being moved to BBS-prefixed names. The question and sale screens and RecommendFragment switch to the matching calls in the same pass. So this screen has to use openBBSSendThreadChoiceGroupPage and openBBSTopicListPage.

I could keep the old names as aliases. But that leaves two spellings for the same page, and the other callers are all moving anyway, so I only swap the method names. The arguments stay exactly as they are, including the null-topic fallback to "". I still need to check for any remaining callers of the old names elsewhere. A test should confirm that both topic entry points open the topic list in pick mode with REQUEST_PICK_TOPIC. It should also confirm that the group-choice page receives the same thread, images and topic id as before, with "" after the topic is deleted.